The DealerUser model types `list` as a plain String, though the dealer-user response probably carries it as an array. It also has nowhere to put device counts, a keyed device collection, or the IMEIs for a batch renewal. Those values arrive from the server but are dropped or fail to parse. DealerUser should model them properly so screens can read them.

Right now DealerUser holds `list` as a String, and it has no fields for the overall or per-user device counts, for devices, or for batch-renewal IMEIs. A String field probably cannot take a JSON array when the body is deserialized, so the data is lost or parsing fails. Other entities have the same problem with collections typed as String, such as DictConfig.userDictList, ArticleDetail.images and EventCenterBean.imageUrls. They are being retyped to real lists in the same pass, so I am aligning this class with them.

I make `list` a List<String> and add `deviceList` as a Map<String, Device>. The map is a LinkedHashMap so iteration keeps insertion order, which matters if the UI renders devices in that order. Both start out empty rather than null, so code reading them never has to null-check. I keep `allDeviceCount` and `deviceCount` as Strings, and the same goes for `batchRenewalImeis`. Any code that read `list` as a String still needs a look. A test should deserialize a sample payload and assert that `list` and `deviceList` are populated in the expected order, and that both are empty when their keys are absent.